The sun-and-moon widget does not show the new moon phase and image after its refresh action; the update never reaches the home screen. Both the sun-and-moon and the large live widget also leave network location requests running, on refresh and whenever the device has no fix and the fixed fallback place is used. A refresh should redraw the widget and leave no location request running.

When WeerWidgetZonMaan receives VERVERSEN, it registers a new MyLocationListener with requestLocationUpdates but keeps no reference to it, so it can never be removed. For the refresh that fetches, it calls UpdateLocatie, but nothing then pushes the rebuilt views to the placed widgets. Inside the locating block, in this widget and in WeerWidgetLive_groot, removeUpdates only runs at the end of the happy path. When getLastKnownLocation returns null, the getTime call throws and the catch fetches with the fixed coordinates, but the listener stays registered.

I'll keep the listener from the refresh path in a local, call updateAppWidget for every id of the WeerWidgetZonMaan component with views (probably the RemoteViews that UpdateLocatie fills), and remove the listener after that block. In both locating blocks I'll move removeUpdates to just after getLastKnownLocation, before anything can throw. A finally block would also work, but moving the call is smaller and leaves the catch's fallback fetch unchanged. I'll also update the comment above the null case. The tests should check that a refresh shows "Afnemende maan" with maan21 and leaves zero location listeners. They should also check that, with no fix, placing both widgets requests with lat=52.1017 and long=5.1795 and leaves zero listeners.